The toast classes keep their view in a field misspelled as `veiw`, and similar typos run through nearby SDK code. That makes the code harder to read, search and maintain. The field should get a correctly spelled, descriptive name, and behaviour must stay exactly the same.

In ToastError, the constructor builds the layout once with `createMyUi()` and stores it in a package-private field called `veiw`. `show(String msg)` then sets the text on `textViewFull` and passes that field to `setView`. ToastBase uses the same misspelled field in the same way. I want to rename it to `toastView`, which fixes the typo and also says which view it holds. A plain `view` could be mistaken for the many local Views around it. This is a pure rename: `createMyUi()`, the text setting and the offset calculation all stay as they are.

The field has no access modifier, so other classes in the package could read it. I still need to search the package for any outside use of `veiw` before I rename it. No test is needed beyond compiling cleanly. If anything covers `show`, it should still see the same view attached after the rename.